A recommended-item view has two problems. First, it subscribes to the event bus when it is constructed and never unsubscribes. Views that leave the screen keep receiving events and stay reachable, and a view that is detached and then reattached has no proper subscription lifecycle. Second, when an item's data marks it as confirmed, the checkbox is ticked before the sold-out/limit shade state is applied. The checked-change handling therefore acts on stale shade and enabled state. The view should follow the event bus only while attached, and confirmation should see the current shade state.

Right now the view calls EventBusUtils.register(this) in init and nothing ever undoes it. Every instance created by the list stays subscribed for the life of the bus. That leaks the view and its Context, and detached views still react to events. I want the subscription tied to window attachment: unregister in onDetachedFromWindow and register again in onAttachedToWindow. I could move registration entirely into onAttachedToWindow. But keeping the constructor call preserves whatever relies on the view receiving events before it is attached, so I add a boolean, mRegistered, to track state. That flag keeps attach from registering a second time right after construction, and keeps detach from unregistering twice. I'll probably want to check what EventBusUtils.register does on a duplicate call anyway. The flag sidesteps that question.

The second issue is ordering in the data-binding branch. The code ticks the box from typeBean.isConfirm() (only when it is unchecked) before the goodsMaxNum block sets the shade views' visibility and mCheckbox.setEnabled. The existing comment even admits that the listener sees the old shade state. Because setChecked fires the listener, any logic there that reads shade visibility or the enabled flag decides on the previous item's state. That matters with recycled cells. I'll move the confirm block after the shade update, keep the "only tick, never clear" behavior, and reword the comment. mIsReturn suppression is untouched.

Tests should cover two things. A view detached from the window must stop receiving posted events, and after reattaching it receives them exactly once. Binding a confirmed item whose stock limit requires the shade must trigger the checked listener with the shade already visible and the checkbox disabled.